Several social-feed pieces in the API layer are broken or missing. Putting a feed comment into a Bundle or Intent crashes, because its parcelling was never written. Gson also tries to handle the per-object date formatter on feed comments and posts. A post's comment list can't be added to on the client side. The highlights call has no way to be made without a tag. Java callers can't get at an attachment's file URL the way they expect. And there is no way to edit a post that is already published. All of these should work so that the feed screens can keep state, update in place and offer editing.

Today FeedComment claims to be Parcelable, but both describeContents and writeToParcel are TODO("not implemented"). So the first time a comment goes into a Bundle or Intent, Kotlin throws NotImplementedError. There is also no CREATOR, so Android couldn't rebuild a comment even if writing worked. FeedComment is built with a no-arg constructor and mutable properties, so @Parcelize doesn't fit. I'll write it by hand, the same way the Java Item subclasses do. writeToParcel writes user_id, user_photo, text, user_name and created, in that order. A companion @JvmField CREATOR reads them back in the same order through FeedComment().apply. readString can return null, and created is a non-null String, so it falls back to "". describeContents just returns 0. The dateFormat is not parcelled, because every new instance builds its own.

That per-instance dateFormat is a plain private val, so Gson treats it as a data field in both FeedComment and the feed post class. It will probably walk SimpleDateFormat's internals reflectively whenever these objects are turned into or read from JSON. Marking it @Transient keeps the field private and per instance, which matters since the formatter isn't thread-safe, and makes Gson skip it.

The rest are small signature changes. comments becomes a MutableList so a newly posted comment can be appended to the loaded post without refetching. The default is already an ArrayList, but Gson may fill it with its own list type, which is probably mutable too. That's worth a look. getHighlights takes a nullable tag, and Retrofit drops null query parameters, so callers can ask for all highlights. For fileUrl, Java code probably reads the field directly, while other code uses the getter. If I declared getFileUrl() next to a normal Kotlin property, it would clash with the generated accessor. With @JvmField no accessor is generated, so an explicit getter can sit beside the public field. I'm also adding a POST to SocialFeed/EditSocialFeed that takes a JsonObject body and returns Call<Void>, mirroring postNewPublish.

Elsewhere, the edit screen needs to call the new endpoint, the comment-posting flow can now append locally, and Java users of fileUrl need checking. Tests should cover three things. First, a Parcel round trip of a FeedComment, including null strings and the created fallback. Second, Gson output for comments and posts with no dateFormat key. Third, a getHighlights request built with a null tag that carries no tag parameter.